In BracketCommands, the map from bracket command text to sensor test is called sensorNames, and its values are bound as `name`. The values are actually sensor test ids, which are matched against `SensorTests.all` by `id`. Rename the map and the variable so the code says what it holds, without changing behaviour.

Right now `sensorNames` maps normalised upper-case bracket commands such as "GET AQUAMASTER STATUS" to strings like "aquamaster". The dispatch then looks up `SensorTests.all.firstOrNull { it.id == name }`. Those strings are test ids, not display names; the tests carry separate descriptive labels such as "BGT hydrostatic sensor". Calling them names invites someone to put a label in the map, and then the lookup silently fails and returns early. So I'll rename the map to `sensorTestIds` and the lambda parameter to `id`, which makes the comparison read as id against id.

This is a pure rename. The map stays private, so only this dispatch site uses it. The check order, the early return, and the logging of `[$inner]` all stay as they are. It fits the same naming cleanup elsewhere (dif/vif in MBus, decimals in SensorTests). A useful test would check that every value in the map matches some `SensorTests.all` id, since the lookup never fails loudly.